The NBT compound type goes by the unclear name CompoundTag2. The name says nothing about what it is and sits poorly beside the other names in the codebase. Entity classes use it in their save/load overrides and when copying tile entity data, so the confusing name turns up in many entity classes. The type should carry a clear, descriptive name that is used the same way everywhere. Entity saving and loading must behave exactly as before.

In this minecart entity that carries a block, the type appears in four places. The public extraData field is declared with it. The writeEntityToNBT and readEntityFromNBT overrides take it as a parameter. The placement path uses it too: when extraData is set and the block is a BlockEntityLookup, the code writes the tile entity into a fresh compound via writeToNBT and then walks extraData's key set. The logic is sound. The problem is purely the type's name, which is being renamed to NbtCompound across the project.

I'm doing a straight rename rather than adding a subclass or alias next to the old name. Two names for one type would leave overrides split between them, and the overrides of Entity2's abstract NBT methods have to match the base signature exactly. So Entity2 and every subclass must switch at the same moment, including the other entity classes with their own read/write overrides. The same goes for callers such as ItemStack.getTag and save, and TileEntity.writeToNBT. Imports need updating, as in the explosives package. Files in the same package probably need no import. This file seems to reference the type without one, but I'll check that. extraData is public, so any outside code that touches it must also compile against the new type. Nothing about behaviour changes. The tag keys stay as the existing decode(...) calls, untouched and unread. A test should save an entity with a block state and extra data and load it back, and confirm the block and tile data survive.